When a logged-in user picks their identity, or picks channels after the clinical identity, from a main screen that is already open, the app opens a second main screen on top of the first. Back navigation then shows a stale duplicate. The one underneath also goes on showing the old channel tabs. When a main screen already exists, finishing identity or channel selection should return to it, on its first tab, with the newly chosen channels. A fresh main screen should open only when none exists yet.

Right now both IdentityImportActivity (when the exam identity, mConstraintZhishou, is selected) and TargetSelectActivity (type 0, "进入首页") call MainActivity.startWithItem(this, 0) every time and then finish themselves. If the user got there from an existing MainActivity, a second one is stacked on top. The tests currently assert that next(...) is MainActivity, which bakes that duplicate in as expected.

I'll branch on ActivityManagerUtil.hasActivity(MainActivity.class). If a main screen exists, I post a ZoomEvent(0) on EventBus so the existing one switches to tab 0. Otherwise I keep the startWithItem path for first launch. I prefer this over adding intent flags such as CLEAR_TOP or SINGLE_TOP, because startWithItem's internals and MainActivity's launch mode would need checking, and the event route fits the EventBus messaging these screens already use (EventSwitchIdentity). Whether MainActivity actually handles ZoomEvent by selecting that item still needs a look. The channel refresh for the existing screen probably relies on the EventSwitchIdentity that TargetSelectActivity already posts, and the test should confirm it. Both code paths still finish the selection screen and set isFirstIn as before.

In the tests, both cases first launch MainActivity. Each then asserts that next(...) is null, meaning no new activity was started. In the clinical case, the test also waits until the existing main screen shows "技能提升" and no longer shows "宠物临床", where "宠物临床" had appeared earlier. That checks the screen underneath really reflects the chosen channels, not just that nothing new opened.